The code that turns a Graphics2D into a painter limited to its clip is duplicated between Graphics2DTarget and GraphicsContext. Each copy falls back to a huge rectangle when there is no clip. The two copies can drift apart, so there should be one shared place that both use, and drawing behaviour should stay exactly as it is.

Graphics2DTarget's constructor reads graphics.getClipBounds(). If that returns null, it substitutes a rectangle starting at -Integer.MAX_VALUE / 4 with width and height Integer.MAX_VALUE / 2. It then builds a GraphicsPainter with antialiasing always on. GraphicsContext repeats the same clip handling word for word, except that it passes through a caller-chosen antialias flag. A fix to the fallback rectangle in one class would silently miss the other.

I plan to pull this into a package-private static factory on Graphics2DTarget that takes the graphics and an antialias boolean. The constructor calls it with true, and GraphicsContext calls it with its own flag and wraps the result in RenderSinkCanvas as before. I'm keeping the helper on Graphics2DTarget rather than creating a new utility class because both classes sit in the same package. GraphicsContext then no longer needs its Rectangle import. A test should check both a clipped and an unclipped graphics: the painter should get the clip bounds in the first case and the exact fallback rectangle in the second, and the antialias flag should reach GraphicsPainter unchanged.